The dialog click listener for the main activity names its button argument `i`. That name says nothing about what the value is. The same goes for several other listeners and runnables around the download screen, which use terse parameter names like `i`, `exc` and `downloadMainFragment`. Anyone reading the switch has to remember that the value is the clicked button index from the Android callback. I want the parameters renamed to say what they carry, matching the framework's `which` naming, so the handlers read clearly. Behaviour must not change at all.

Today `onClick(DialogInterface dialogInterface, int i)` switches on `selector`. For cases 0 to 9 it forwards `dialogInterface` and `i` unchanged to the matching `MainActivityNewUi.handleOptionN` static method. The comment already explains that `i` is the clicked button index and that each handler does its own dismissing. Case 10 just dismisses. Nothing is wrong functionally. The problem is readability: `i` looks like a loop counter, and `DialogInterface.OnClickListener` documents this argument as `which`.

I'm renaming `i` to `which` in the signature and in each of the ten forwarding calls. I'm not restructuring the switch into a lookup or merging the handlers. That would be tempting given how repetitive it is, but it is a separate change, and each `handleOptionN` is a distinct static method that probably can't be collapsed without touching `MainActivityNewUi`. Renaming a parameter doesn't affect the override, because Java matches on types, not names. The `@Override` and the selector-driven dispatch stay as they are. Any code after case 10 that I haven't checked may also refer to `i` and would need the same rename to compile. I'll check the rest of the method for that.

The same cleanup applies in the sibling files. `DialogOkListener` and `LoginPromptListener` get `which`. `AdInitializationListener` and `LoginPromptRunnable` get constructor parameters named after their fields, assigned with `this.`. In `LoginPromptRunnable.run` I'm dropping the local aliases and using the fields directly. No test needs to change behaviour. Existing dialog tests, if any, should still pass, and a compile check is the main guard.